In the live wallpaper engine, the canvas that touch strokes use to erase the effect overlay has the name `c2`. The name says nothing about what it draws into. A reader has to trace back to where it is built on the `overlay` bitmap before the stroke-drawing and rebuild code makes sense. The field should have a name that says it is the canvas for the mutable overlay, and the nearby comment should use that name. The point is to make this code easier to read and maintain. Nothing about how the wallpaper behaves should change.

Today the engine keeps one Canvas field, `c2`, and wraps it around `overlay`. `overlay` is a mutable ARGB_8888 copy of `overlayBitmap`. The canvas is created in three places: when any effect other than "0" is chosen from the "effects" preference, when the web overlay is enabled, and in the draw loop when `glassEnabled && redraw` calls for a rebuild from the untouched `overlayBitmap`. In the draw loop, stroke paths built from circles of radius `finger` are drawn onto it with `alphaPaint`. The comment near the setup code explains the arrangement, but it refers to the object by the same unhelpful name.

The only problem is naming. `c2` suggests a second canvas of some kind, but the field has one job: it is the drawing surface for the erasable overlay. I'll rename it `overlayCanvas`. That pairs it with the `overlay` and `overlayBitmap` fields it sits next to, and it makes each `drawPath` call read as "erase from the overlay". I thought about a name that describes the erasing, but strokes and rebuilds are only how the canvas gets used. What it wraps is the overlay, so naming it after the overlay is the clearer choice. I'll also rewrap the comment so the new name fits, keeping its wording about `overlayBitmap` being left unmodified for rebuilds.

Every use has to change together. That means the field declaration, the two assignments in setup, the two `drawPath` calls in the stroke-fading block, and the reassignment in the rebuild branch. Since the field is private to the engine class, the compiler will catch any use I miss. A search of the project for `c2` is still a quick way to confirm no other reference remains. I won't touch control flow, null handling, or when the canvas is created. For example, the `listOverlay` path still sets `overlayBitmap` without making a mutable copy or a canvas. That stays as it is, because changing it would go beyond a rename.

I don't expect any edge cases. A rename doesn't change lifetime or aliasing: each time `overlay` is recopied, the canvas is still rebuilt on the new copy, exactly as before.

For testing, there is no new behaviour to check, so the check is that the wallpaper works the same. After the rename, a build should succeed. With a glass effect or the web overlay enabled, touch strokes should still erase the overlay and fade out. When a stroke is used up and a redraw is triggered, the overlay should be restored from `overlayBitmap`.